The shared logging helper is called `notify`. That name reads like a user-facing notification API, not a logger. Calls such as `notify.error(...)` in catch blocks mislead readers about what happens when an error occurs. The helper should carry a name that says it logs, and every caller should use that name.

The presenter logs caught IOExceptions through `notify.error(getClass().getSimpleName(), ...)` in two places: the compression path in `setImageBitmap()` and `setImageWithoutCompression()`. After logging, it falls back to the uncompressed path or breaks out of the load. The helper sits in package `o` and also offers `debug`, `log`, `logException`, and a method with the unclear name `Ranimator`. Its name suggests a notification to the user, and that is misleading. I'm renaming the class to `AppLogger` and leaving its method names and signatures unchanged. That keeps every call site a one-token edit and leaves the logging behaviour and control flow exactly as they are. I'm not also renaming `Ranimator` in this pass, because it would widen the change.

In this file that means changing the `o.notify` import and the two error calls. The same mechanical replacement has to happen in every other caller, including model classes, parsers and fragments. Comments that mention `notify.Ranimator` probably need updating too. No behavioural test applies here. The check is that the project compiles and that no `o.notify` reference is left anywhere.